On the book details screen, tapping the description's handle flips the arrow the wrong way. Opening the description points the arrow down, and collapsing it points the arrow up. The arrow should point up while the description is open and down while it is closed, so readers can tell which way a tap will take it. A store screen test should guard this behaviour.

In ExpandablePanel, the toggle builds a HeightAnimation and calls the listener. When the panel is already expanded, it animates from contentHeight down to collapsedHeight but calls mListener.onExpand. When it is collapsed, it animates up but calls onCollapse. So the height animates correctly while the listener hears the opposite event, and any arrow driven by those callbacks is inverted. The fix is to swap the two calls so each matches the direction of its animation. I am not changing the listener implementations in the details screen, because they are probably right once they get the correct event.

The existing test in StoreScreensTest only checks the language. I am widening it: upload a book that has a real description and wait until the description text shows up. Then click the expand_handle twice. After the first click the expand ImageView's drawable should have been created from ic_expand_up, and after the second from ic_expand_down. Robolectric's shadowOf on the drawable gives the created-from resource id. The assertion right after the click should hold because the listener is called before the animation starts, not when it finishes.